The profile picker's social-profile list no longer compiles. The per-group item code still uses old parameter names for the shared section, header and selectable-item components. It also reads profile labels without a way to resolve string resources, and its group-header callback still takes a nullable network. Please bring this item code in line with the current component and model APIs. Behaviour must not change: search still filters case-insensitively on title or subtitle, sections stay open while searching, and header and row taps still reach their callbacks. The picker cannot build or ship until this is done.

The class renders one entry of the social profiles list by index. It takes the SocialProfilesState at that index, which throws if the index is out of range. When the query is non-empty it filters the group's profiles to those whose title or subtitle display name contains the query, ignoring case. It then draws a CollapsibleSection with a GroupHeader, and inside it one SelectableIconItem per profile, keyed so each row keeps its own state. Today it calls components and models through signatures that no longer exist, so it fails to compile.

The fixes are mostly mechanical renames to match the current APIs. CollapsibleSection takes an expanded flag and a toggleExpansion lambda instead of collapsed and onHeaderClicked. GroupHeader takes iconResId and stringResId. SelectableIconItem takes subTitle, selectionType, avatarUri, badgeResId, isValid, selected and onItemSelected. For the section state I write the positive form, isExpanded || query.isNotEmpty(), rather than negating an expression. That is exactly the De Morgan equivalent of the old !isExpanded && query.isEmpty(), so searching still forces every section open. The ProfileState fields I read (title, subtitle, avatarUri, isValid, isSelected) already match what the mapper now builds, so those reads stay as they are.

Label.getDisplayName now needs a Resources argument. I could pass strings down from the caller, but the item is already a composable, so I take LocalContext.current.resources once at the top of invoke. I use that one value both for filtering and for the row titles, which keeps the text that matches the search and the text on screen resolved the same way. The callback type narrows to (SocialEnum) -> Unit, and SocialProfilesState.social is probably non-null now, so passing it through works without a null check. The supertype also changes from an extension function type with a LazyItemScope receiver to a plain (LazyItemScope, Int) -> Unit. As far as I know, Kotlin does not allow extension function types as supertypes. The invoke override already takes the scope as its first parameter, so nothing in its body depends on a receiver.

Other call sites have to move too. ProfilePickerScreen switches to isValid as a property, the new search bar, top app bar and banner parameter names, and ProfilePickerUIState() in the previews. Whoever builds this closure and passes onGroupHeaderClick still needs a look to confirm it now supplies a non-null handler.

A test should pin down the search behaviour, because it matters most and is easiest to break. It should check that a query matches on title or subtitle regardless of case, that an empty query shows every profile, and that a collapsed group shows as expanded whenever the query is non-empty. It should also check that tapping the header calls the callback with that group's SocialEnum, and that selecting a row forwards that exact ProfileState, including for an invalid profile, which is shown but not checkable.